The data service only compiles against a few project-local wrapper types: a custom host activity, an in-house JSON parser and type token, and callback classes in old packages. Any AppCompatActivity or FragmentActivity should be able to host it, it should use Gson directly, and it should accept the callback types that live under the app packages. Several counters and timestamps have names that do not match what they hold. Hong Kong rail lines should be ordered by line id, and their stations by stop order. This keeps the service usable from the new screens.

Right now the constructor, onSignedIn and signIn take a MapHost. checkDataUpdate and checkFavouriteStop take a fragment activity type with an unclear name, K_2. The gson field is a parser type whose name is also unclear. loadHrLines builds a TypeReference by hand around HRLineListType and casts the parser's result to a List. The callbacks come from the bare callback, filter and listener packages: EtaCallback, FavouriteListCallback, StopIndexCallback, ResultCallback and DetailCallback. Meanwhile the callers and helpers that are being written, such as the per-screen ETA helper and the reworked EtaService, already import app.callback, app.filter.MultiCallback and app.setting.listener.CallbackRouter. The service has to move to the same types, or those pieces cannot pass themselves in.

My plan is to type the host parameters as AppCompatActivity and FragmentActivity. Nothing in the methods needs more than Activity and SharedPreferences access; onSignedIn, for example, only calls getSharedPreferences("nextBus", 0). I considered a wider Context, but addOnCompleteListener(context, ...) needs an Activity, and checkDataUpdate checks isFinishing and isDestroyed. The gson field becomes a plain Gson. The cached line JSON is read with fromJson and HRLineListType().getType(), which removes the manual TypeReference plumbing. HRLineListType probably needs to be a Gson TypeToken subclass for that to work, and I still need to check that. The condition stays the same: the cached JSON is used only when the stored timestamp is positive and newer than the in-memory value.

The field names also need fixing. lastUpdateTime is compared against the stored hrStaUpdateTime, so it is really the remote timestamp, and I am renaming it remoteValue; the comment in loadHrLines has to change with it. routeFetchCount and stopFetchCount become loadedLineCount and loadedStationCount, and the two limits become historyLimit and favouriteLimit. I am adding pendingRoute and pendingCompany as empty strings. The new screen code probably reads or writes them, and I need to confirm that before relying on it. The constructor's side-sheet listener parameter and signIn's progress callback keep their current types.

sortLines currently orders lines by getSeq and stations by getSeq. The wanted ordering is by HRLine.getId and HRLineSta.getOrder, and the method's doc comment has to say so. This depends on those getters existing on the models. Where id differs from the old seq, the displayed order will change, and that is intended. The step that fills empty station refs from stations stays as it is.

The renames also reach the listener wiring. Every ResultCallback construction becomes MultiCallback with the same kind codes (21, 22, 24, 25, 28). DetailCallback becomes CallbackRouter with codes 12 and 13. The two favourite loaders in signIn now get FavouriteQueryCallback, which must implement StopListCallback. Kinds 0 and 1 still split routes from stops. HrLineListener now takes MultiCallback and IndexCallback, which fits loadCircularRoute's new IndexCallback parameter. Other callers of deleteAccount, loadFavouriteRoutes, loadFavouriteStops and checkDataUpdate need a pass to update their argument types.

Tests should cover several points. sortLines must order lines by id and stations by order, and still fill names for empty refs. loadHrLines must parse the cached JSON into HRLine objects only when the stored time is positive and greater than remoteValue, and otherwise leave AppUtils.lineList alone. loadCircularRoute with a null bound must report -1 without touching the database. loadFavouriteRoutes and loadFavouriteStops must never call the callback when no user is signed in.